When the app can't read the phone's device ID, for example because phone-state permission is missing or revoked, the device-token lookup throws instead of reporting no value. Callers should get a null token and the app should keep running. The failure should be logged.

In FBHelper, the method that builds the device UUID reads the IMEI via TelephonyManager.getDeviceId() before entering its try block. Only the hashing step is guarded, and its catch is empty. getDeviceId() can throw, probably a SecurityException when READ_PHONE_STATE is not actually held. When that happens, the exception escapes the method rather than leaving uuid as null. I'll move the IMEI read inside the existing try, so any failure there falls through to the null return. I'll also log the caught exception with Log.w under the same "deviceToken" tag, so failures stop disappearing silently. A null IMEI would fail in getBytes, which is already inside the try.

In JobsTest, I'll keep the ShadowTelephonyManager in a local variable so the test can reuse it. After the IMEI-based UUID assertion, it calls setReadPhoneStatePermission(false), invokes getCFUUID again, and asserts that the callback's second argument is null.